The ID card screen sometimes shows no QR code. This happens when the code is generated before the image view has been laid out, because the view's size is still zero at that point. The QR code should always appear once the screen is displayed.

Right now generateQrCode runs QrCodeTask at once. Its onPreExecute reads ivQrCode's width and height on the UI thread, and the background work then sizes the bitmap from those values. If the fragment calls this before the view's first layout pass, for example when a response arrives early, both sizes are 0. createBitmap then throws. The existing comment says that error is only logged, so the user sees an empty QR area. Nothing else reports the failure.

I'll have generateQrCode post the execute call to ivQrCode itself. Runnables posted to a view run after that view's layout, so by the time onPreExecute reads the size it is known. This is less work than wiring up a layout listener, and it keeps the size read in onPreExecute. Because data is captured in the Runnable, it needs to be final. I'll update the onPreExecute comment to match. A test should pin down that the bitmap is non-empty when generation is requested before the first layout.